On the shop collection screen, two things misbehave when the list or the tips change while something is pending. First, deleting a collected item asks for confirmation, but the confirmation acts on the list position recorded at click time. If the list refreshes before the user confirms, a different item can be deleted. Second, the short success and info tips are meant to vanish after half a second. When two tips appear close together, the earlier one can stay on screen. Confirming a delete should remove the item the user tapped, and every tip should close itself.

Today the item-child click listener gets the adapter position `i` and also reads the `CollectionBean` at that position. The delete confirmation callback ignores the bean and calls `mPresenter.deleteUserCollect(i)` whenever the user confirms. The dialog stays open for an open-ended time. If the adapter's data is replaced or reordered in the meantime, for example by a refresh or load, `i` refers to whatever row now sits there. The presenter then deletes the wrong collection. The comment above the listener already admits this.

The presenter's API takes a position, and I don't want to change it from this file. So I keep calling `deleteUserCollect` with a position, but I work that position out when the user confirms. I keep the bean captured at click time. Inside the callback I walk `shopCollectionAdapter.getData()` and find the entry whose `getGoodsCode()` and `getGoodsType()` both match that bean. I compare them with `TextUtils.equals` so that null codes or types don't throw. Matching by reference would be simpler, but a refresh probably builds new bean objects. The goods code plus type pair is the natural identity of a collection entry, so I match on that. If no entry matches, the item has already gone, and doing nothing is the right result. If more than one matches, I take the first, which is fine because they denote the same collection.

The tip problem has a different cause. `deleteSuccess` and `showTipDialog` both assign the shared `tipDialog` field. Each one then posts a Runnable that dismisses whatever `tipDialog` holds 500 ms later. If a second tip is created within that window, both Runnables dismiss the newer dialog, and the first one is never closed. The fix is to create each dialog as a final local and have its Runnable close over that local. After that nothing else uses the field, so I drop `tipDialog` and keep `customTipDialog`. The `TextUtils.equals` comparison in the delete lookup needs the `TextUtils` import. Other code in the class that might touch `tipDialog` still needs a look before I delete the field.

There is an edge case I am not fixing. The Handler still fires after the activity may have finished, just as it does today. Scope stays to the two described defects.

Tests should pin down both fixes. For the delete: open the confirmation, replace the adapter data with a reordered list that still contains the item, then confirm. The presenter should receive the item's new position. If the item has disappeared from the list, the presenter should not be called at all. For the tips: call `deleteSuccess` and then `showTipDialog` within 500 ms. After the delay has elapsed for both, neither dialog should still be showing.